The managed-object accessors now infer their return type from the assignment target, yet many callers, including the Brinson classification item renderer, still cast every field read to Integer or Date by hand. These casts are redundant noise around the group, instrument and unassigned-group lookups. They should go, across the renderer and the related result-handling classes, while fonts, colours and keys stay exactly as they are today.

The renderer reads three values through ManagedObject.get: the user-defined group and instrument ids from the result row, and UdSegmentType.UNASSIGNED_GROUP_ID from the segment. The font logic bolds the unassigned group's total line, meaning the row with no instrument. The colour logic checks the residual instrument id first, then compares the row's group with the segment's unassigned group. Every one of these reads carries an (Integer) cast, except the two in the font check that feed Utils.equals and the null test. Since get now probably infers its type from the target, the casts add nothing, and the compiler would flag them as redundant.

I only drop the casts and keep the declared types as Integer, so inference stays tied to the same types as before. Runtime behaviour does not change. If a stored value is not an Integer, the inserted check still throws ClassCastException, just at the assignment. Calls where the result feeds an Object parameter, such as Utils.equals(segmentMo.get(...), groupId) or the instrument null check, already had no cast and stay as they are. noGroupId.equals(groupId) still compares two Integers.

The same cleanup is needed in BrinsonResultKey, EquityResultFunctionalKeyBuilder, RestitutionFIAClassifPanel, CompositionView, OffPortfolioSecuritiesFilter, ViewTransactionAction and the summary builder. A few ternaries against null keep their cast, where leaving it is harmless. Tests should pin down that rendering is unchanged: the unassigned-group total row is bold outside the currency panel, the residual instrument gets blue (cyan when selected), and unassigned-group rows keep their red colour.